Code that only holds the application context has no way to reach the open project, to check whether the context's services can be asked for yet, or to turn a product bundle's OSGi version into the application version. Each caller works around this separately. The application context should answer these questions itself.

Today IApplicationContext only extends IServiceContext, runs callables and manages state listeners. Callers such as the new settings service probably need an IProjectContext for project-scoped settings, and they have no common place to get it from. I will add getProjectContext as a default that throws IllegalStateException saying no project is open. That way an application that never opens a project needs no change, and a call made without a project fails loudly instead of returning null. isInitialized has to be abstract, because only the implementation knows whether its services are ready. It should be true from that point until the context is disposed.

getApplicationVersion takes an org.osgi.framework.Version and keeps only major, minor and micro, joined by dots. The qualifier is dropped. Every IApplicationContext implementation now has to implement isInitialized. A test should check that the version string has no qualifier, and that the default getProjectContext throws.